After a meeting is deleted from the live meeting list, the wrong row can disappear locally. This happens if the selected item changes while the delete request is in flight. The list should drop exactly the row whose id was sent for deletion, so it keeps matching the server.

In deleteMeeting, the id comes from adapter?.getItemOrNull(selectedPosition). The success callback then calls adapter?.removeAt(selectedPosition) and reads the field again. selectedPosition is mutable fragment state and the request is asynchronous. If another row is selected before the response arrives, probably by a long-press or menu on a different item, the row removed is not the meeting that was deleted. The fix is to copy selectedPosition into a local val when the request is built and use that same value for both the id lookup and removeAt.

Looking the row up again by id in the callback would also work, but that is more than this needs. Capturing the value keeps the lookup and the removal consistent. A remaining edge case is a stale position: if the list is refreshed during the request, the captured index may still point to a different item, or even be out of range. A test should start a delete, change selectedPosition before the success callback fires, and check that the removed row is the one whose id was posted.